The class in the walletsdk package that builds the wallet service is named ProvisionConfig. Its own doc comment calls it a "Factory for WalletService", and its only visible job is creating the provider. The name makes it sound like a provisioning configuration object, which misleads anyone reading call sites in the activities, the push provisioning interface, or the tests. Rename it to describe what it actually does, and keep every caller building the service the same way.

Today every place that needs a wallet service calls ProvisionConfig.createProvider with a context or application. That covers PushProvisioningInterfaceImpl, SpinnerActivity, ProvisioningActivity and the instrumented PushProvisioningTest. The class holds a companion object named ProviderFactory, and the KDoc already calls the class a factory for WalletService. Only the outer name is out of step with what the class does. I am renaming the class to WalletServiceFactory and leaving the companion, the createProvider signature and its body alone. That way this stays a pure rename with no change in behaviour. I considered keeping a deprecated typealias under the old name. The callers I know of are all within the pushProvisioning feature module, so I would rather update them directly. Still, I need to search the project for any other references, including reflection, ProGuard rules or Java callers using the companion name, before I drop the old name.

The callers each change only their import and the qualifier on createProvider. In the test I update both createProvider calls the same way. The test already checks what matters here: wallet and device ids and provisioned card references persist per wallet code across two separately created providers. The Google Pay values come back from the second instance, and Samsung Pay stays null. That check does not depend on the name, so it keeps working as-is and guards the rename.